The floating settings bar's listener callbacks are named after what this game screen happens to do (exit, toggle resume, toggle pause), not after the bar button that was pressed. This makes the bar hard to reuse and its wiring hard to follow. The callbacks should say which button was clicked (shutdown, gamepad, keyboard), and the game screen's behaviour should not change.

GameYunPanelListener implements the floating setting bar's listener with three callbacks. onExit hides timeDownView and cancels countDownTimer if one exists. onToggleResume flips isResumed and clears isPaused if it was set. onTogglePause flips isPaused and clears isResumed. The names describe the effect in this activity, but the bar itself only knows that its shutdown, gamepad or keyboard button was pressed. Why the gamepad button drives a flag called "resumed" and the keyboard button drives "paused" is unclear, so effect-based names hide the mapping. I am renaming the callbacks to onShutdownClick, onGamepadClick and onKeyboardClick and leaving every method body as it is, so what the screen does stays the same.

The listener interface declared in FloatingSettingBar has to be renamed at the same time, along with the places where the bar invokes these callbacks. Any other implementers need a look too. @Override will make the build fail for any implementer I miss. A test should check that clicking each button reaches the matching method. It should also check that toggling gamepad and keyboard keeps isResumed and isPaused from both being true, and that shutdown still hides the countdown and copes with a null timer.